The request that saves the item-navigation display settings builds a `PostRequest` in a named local, `header`, that is used only once and is misleadingly named. I want the request written as one fluent chain, like the other calls. Nothing the user sees should change.

Right now the save for showItemNav works like this. It serializes `displaySettingEntity` with Gson. It wraps the result in a `JSONObject` and passes that to `EasyHttp.post("/api/vcard/showItemNav/set").json(...)`. The builder is stored in a local typed `PostRequest` and named `header`, which is wrong because it is the whole request, not a header. Then `execute` is called on it with an `ExSimpleCallBack<BaseEntity>`. The local adds nothing. I want `execute` chained straight onto the `json(...)` call.

The endpoint, the body conversion and the callback with its `onError` override all stay the same. The surrounding try still catches any exception from building the `JSONObject`. After this, the `PostRequest` import may be unused here, so I still need to check whether anything else in the file uses it before I remove it. Nothing changes at runtime, so there is no new behaviour to test. A quick manual save that checks the same request body still goes out is enough.